Card subclasses can't switch on the positive/negative buttons or the reservations section by simply declaring a property. Some need an extra override that just returns their own flag, as IncompleteRegistration does. I want the base card model to accept the common flag names directly, and to also cover menu button, partial-day booking toggle, tertiary text and icon, so cards stay simple data declarations.

Today CardModel exposes isShowReservations, isShowPositiveButton and isShowNegativeButton as plain open vals that default to false. IncompleteRegistration has a plain showPositiveButton constructor property and an override named isShowPositiveButton() written as a function. That shape doesn't fit an open val in the base class, and it forces boilerplate that only forwards a flag. Other cards probably declare the same show* names. I'll add open showPositiveButton, showNegativeButton and showReservations properties in the base, each with a getter defaulting to false. The isShow* properties will become getters that read them. A card can then override either name. Renaming every isShow* caller would break the binding code that reads them, so I'm leaving those names alone.

While I'm in the base, I'll add showMenuButton, showPartialDayBookingToggle, a @StringRes tertiaryText and a @DrawableRes iconDrawable, all defaulting to off or null. The subclasses need updating: IncompleteRegistration's property becomes an override and its forwarding function goes away. I still need to check other cards that declare these names for the missing override modifier. Tests should pin down that overriding showPositiveButton alone makes isShowPositiveButton true. Overriding isShow* directly must still work, and the defaults must stay false.